The startup database check treats the user database (UDB) and the price/code database (CDB) alike. It ignores both of their connection results, so a missing UDB goes unnoticed until later, when things fail in confusing ways. The check should report failure when the UDB cannot be reached, while the CDB stays optional: without it the price bases are simply empty. Separately, the single-value lookup from the database leaves its prepared statements open on every call, and that should stop.

In checkDatabases, I see that Baze.jcGetConnection returns null on failure instead of throwing, and the old comment there says as much. Both calls discard the result, so the surrounding try/catch never sees a bad JDBC connection. The only real proof of connectivity is creating the JPA EntityManager. The UDB is required, so I check its result and return false when it is null. The CDB call stays as it is, because the app can run without it with empty price bases, and I say so in its comment. I also trim the old comment about null returns, since the UDB null case is now handled explicitly.

In the value lookup that picks uBazeName or cBazeName from BNum, the PreparedStatement is never closed, so repeated calls probably leak statements. I wrap the parameter setting, the execute and the read in a try/finally that closes stm. Both the early return of null and the getObject(polje) return go through it. Closing the statement should also release its ResultSet. The outer catch still logs and falls through, so a missing row and an error remain indistinguishable, and the comment noting this stays. Tests should check that checkDatabases returns false when the UDB connection is null but not when only the CDB is null, and that the statement is closed on both return paths and when executeQuery throws.